In the membership activation screen, the two server requests (the fee lookup "appRenewShouldPay" and the renewal payment "appRenewPay") are tagged with the bare numbers 1 and 2, and the handler matches on those same literals. It is hard to tell which reply is which, and the two places can drift apart. Each request type should have a clearly named identifier that both the sender and the handler share.

Right now getMoneyFen creates a SendRequestThread with request code 1, and the renewal payment method creates one with code 2. In mHandler, the switch on msg.what has case 1 parse the fee response (code "0000", then priceList from hashMap.get("1")) and case 2 parse the payment response. Nothing ties these literals together except that they happen to match. That is fragile, and the handler gives a reader no clue about what each branch handles. I plan to use named int constants, MEMBERFEN for the fee query and MEMBERREPAY for the repay call, in both the thread construction and the case labels. The "1" used as a map key in the fee branch is a response field, not a request code, so it stays as it is.

The constants have to be compile-time static final ints or the switch won't compile, and they should keep the values 1 and 2 so the messages behave exactly as before. I still need to find where they are declared, probably as fields in this class or a base class, and confirm they don't collide with other msg.what values sent to the same handler. A test should check that a fee response still sets priceList and that a payment response still reaches the second branch.